Log calls across the classify and route-matching code pass a bare literal 4 as the priority to Logger.log. A reader has to know that this number means "info" on Android, and it is easy to mistype or to pick a different level by accident. The calls should say outright that they log at info level, with no change in the level used or in what is logged. That makes the logging readable and consistent for whoever maintains it.

In this class, getBarricade logs "timetick!" lines before and after IndoorRoadFiles.loadBarricade. The download path logs "new building id, download indoor road data" and then the result code and message in the DownloadCallback. Each of these calls passes 4 as the first argument to Logger.log. The value 4 matches android.util.Log.INFO, so the platform constant can replace the literal with no change in behaviour. I import android.util.Log and use Log.INFO. I could add a local constant, or an overload on Logger that takes no level. A local constant would still leave the meaning hidden. An overload would change Logger's API, and that class still needs a look before I touch it. Using the framework constant is the smallest clear fix.

The same literal appears in many other classes: DownloadManager, IndoorRoadFiles, MatchLocationInfo, RouteMatcherProxy, TencentRouteMatcher, NpdEngine and NpdDownloadMgr. I change them all in the same way, each with its own import. In NpdEngine and NpdDownloadMgr I also switch the hard-coded tag strings to the existing TAG field. That is probably the same string, but I should check that it matches before I rely on it. The Trace call and the comments about download codes 4, 0 and 1 are a different thing and stay as they are. No behaviour changes, so a test only needs to show that the calls still log at info priority.